When the recommended-word refresh fails (a network error or a parse failure), the widget's stored front and back recommended-word lists are still wiped or left half-filled, even though the on-screen rows stay as they were. The stored lists should keep their previous contents unless a refresh succeeds. They also should not be changed from the background thread while the UI may be reading them.

Right now `RecommendWordXML.doInBackground` clears `frontRecommendWordList_` and `backRecommendWordList_` at the start. It then adds each text node read while `bKeyFind` is set to one of them, depending on `bPopular`. All of this runs on the worker thread. The completion handler only redraws the rows when the result is neither "NetworkFail" nor "Fail", and its comment says the rows are left alone on failure. The data behind those rows does not get the same treatment. A failed or partial parse leaves the lists empty or truncated, and a later read of them sees data that does not match what is displayed. Mutating lists owned by the activity from the background thread is also probably a race with anything on the UI thread that reads them.

I'll give the task its own `frontWords_` and `backWords_` buffers, filled during parsing. In the success branch of the completion handler, which probably runs on the UI thread, I'll clear the shared lists and copy the buffers in before the rows are blanked and refilled. I prefer this to restoring the lists on failure, because no shared state is touched until the result is known. Because the buffers are per instance, overlapping tasks won't interleave words. A test should check that a failing fetch leaves the earlier lists intact and that a successful one replaces them completely.